The main activity's top-level composable calls an opaquely named helper, kd.m_2.a, to render the navigation host and home screens. The call should instead go through a clearly named home-screen entry point so the activity content is readable and maintainable. Start-route selection and behaviour must stay the same.

Inside LambdaDispatcher, the activity's composition builds a navController through o_2.d and then hands the chosen start route to kd.m_2.a. It also passes mainActivity.q(), the navController, the composer and 0. The start route is RouteIntentViewer.a when the intent action is "android.intent.action.VIEW". Otherwise it is RouteLockScreen.a when mainActivity.t() is true, and RouteFiles.a in all other cases. The name kd.m_2.a says nothing about what it draws, so anyone reading this entry point has to chase it down.

I plan to point the call at app.home.compose.HomeScreens.content with exactly the same argument list. The ternary, the navController and the later composer.h checks stay as they are. I prefer this to adding a local wrapper here because the home-screen composable belongs in its own package, which has to be created alongside this change with a matching signature. A check should confirm that each start route still opens its screen, especially the VIEW intent path and the lock-screen path.